Some user journeys still have no end-to-end coverage: searching (all types, one type, no match), the "rate the app" prompt with its feedback mail, and rating another member's performance, then reading back your scores and the About page. As far as I can tell, the rating prompt never appears, even weeks after the first start, and some screens may fail when the server returns no user content. I want these journeys exercised against the test backend so they work for real users and stay working. That means after 21 days a prompt appears, and improvement feedback goes out by mail containing only what the user picked.

The journey tests already drive the app through the splash, home and account screens against a local backend, and they find views by their visible text. Search, the app-rating prompt and performance rating have no journey yet. I want three new ones: j13 for search, j15 for the rating prompt and j38 for rating a performance. Each has to run through the real screens rather than call the fragments directly.

For search, the test logs in first. The log-in empties the local tables, and the saved search types go with them, so I relaunch through DWMSplashActivity to reload them before tapping the search icon. The result screen is a fragment, so I find it as the visible fragment whose view has edt_srch. I set the query and fire IME_ACTION_SEARCH on that box, which is what the keyboard's search key does. The expandable list only draws its first group on screen, so for the "All" case I read every group header and child row straight from the ExpandableListAdapter. I then check that courses, members, contests, events and jobs each show up for "salsa". A nonsense query must show learn_no_results. "Lessons" must find Bachata and leave out Salsa Basics, and "Users" must find Maya Rivera. A small clickItem helper climbs from the text view to its AdapterView and calls performItemClick, so grid and list taps behave the same.

The rating prompt is where the code itself is probably at fault. DWMSplashActivity only stores FIRSTLAUNCH_TIME on the first start, yet its comment says the prompt counts days from there. I expect the prompt also checks APPIRATER_ENABLED_FLAG and APPIRATER_21DAYS_OLDLAUCHTIME, and neither is ever set, so it likely never fires. I could make the prompt default to enabled when the flag is missing. I would rather set all three values at first launch, the two times from one timestamp, so the prompt's state starts in a known place in one spot. The test skips the intro on the first start and checks that home opens with no prompt. It then moves both times back 22 days and relaunches, and expects AppiRaterActivity. Next it taps "improve", picks one option and submits. The last implicit intent is a chooser, so I unwrap its EXTRA_INTENT and check three things: it is ACTION_SEND, its text holds the picked option's label, and it leaves out the unpicked one.

For j38 I create a rater with 2000 xp. The comment puts that at Star, level 4, which may rate a Mover's performance. I open DWMUserSettingActivity at "Rate Performances", pick "First Popping Drill" and set the five seek bars to 60 through 80 in steps of 5. On the backend I expect the ratings record for sty-leo-popping to store 6.0 through 8.0 under musicality, footwork, partnering, poise and presentation. That pins down the progress-to-score scaling and the field names. Switching to my_rating_rb must show the same five scores, formatted to one decimal place. The About entry must load the backend's /pages/about and carry the title "About".

Other code needs to change with this. DWMUserContentParser returns early on an absent or empty array before it creates its list, so getDataList hands back null. Callers that loop over it probably fail, perhaps on an empty "my ratings" list, so I'll create the list before the early return. The Facebook share path in DWMSocialWrapper registers a callback but seems never to start the log-in. I'll start it and pass activity results through from DWMBaseActivity.onActivityResult to the wrapper's callback manager.

Edge cases: the fragment lookup has to skip hidden fragments, or it may catch a stale result screen after going back. The first-start check in j15 guards the other side of the rule, that a brand-new install must not be prompted. Most shared imports stay as they are, and I'll tidy the existing orders test to use the imported Arrays.